When the socket receives TOKEN_ACCEPTED, the channel-subscription branch creates an empty map that is never stored or used. The HashMap import exists only for that. Both should go, so that this class reads cleanly and carries no dead allocation or needless import.

In SocketSingleton's onStringAvailable, the TOKEN_ACCEPTED branch logs, checks that mChannelList is non-null, and then evaluates new HashMap<>() as a bare statement before calling sendToSocket with an AddChannelRequest built from StaticObject.mGUID and mChannelList. That map is never assigned or passed anywhere, so it has no effect beyond a throwaway allocation. It is probably left over from an earlier way of building the request parameters. The java.util.HashMap import appears to serve only that statement.

The fix is to delete the stray expression and the now-unused import. I am not reworking the AddChannelRequest construction, because the request is already built from Params(mChannelList) and does not depend on the map. Behaviour should be identical: the same JSON goes to sendToSocket under the same null check. A test, if anything, should confirm that TOKEN_ACCEPTED with a non-null channel list still sends exactly one add-channel request. With a null list it should send none.